On the newcomer task screen, the login-day magic wand rewards (for 5, 10 and 20 login days) display the wrong claim state. A user who has not yet reached the required number of login days can still see the reward as claimable. A user who has gone past the threshold has the status cleared instead. The reward should only be claimable once the user has logged in for at least the required number of days.

In NewComerTaskActivity, the login-based cases of the task switch compute schedule and remainingDays from newTask.loginDays. They then override newTask.taskStatus, forcing it to 0 when loginDays is greater than the threshold (5, 10 or 20) and otherwise keeping the server value. That is inverted. Users below the threshold keep whatever status came back. Users above it get reset to 0, which probably means not claimable, so a user who has clearly earned the wand cannot claim it. At exactly the threshold nothing is overridden.

The intended rule is the opposite: reset to 0 when loginDays is below the threshold, otherwise trust the status from the server. I'll flip the comparison to less-than in all three cases. This matches remainingDays, which already treats loginDays >= threshold as done, so at exactly 5, 10 or 20 days the server status now stands.

I'm not adding a status value for "completed" myself. Keeping the server's status beyond the threshold preserves the distinction between already-claimed and claimable.

A test should check loginDays one below, equal to, and above each threshold:
- below the threshold: status forced to 0
- at or above it: the incoming status unchanged